The circulars list in the Events screen is fragile. If the server answers with malformed or incomplete JSON, the list on screen, and the per-user cache behind it, can end up empty or half filled, and the last good list is lost. When the device goes offline and exactly one circular is cached, that entry is never reloaded. A background request that finishes after the fragment has left its activity can also crash. A bad response should keep the last good data. A single cached circular should still show offline. Late results should be ignored safely.

Right now `event_list.doInBackground` posts the user's identifiers. Once `postData` returns, it clears the four static lists (`CIRCULAR_DATE`, `CIRCULAR_DESCRIPTION`, `STANDARD_TITLE`, `FILE_NAME`) and fills them straight from the `CIRCULAR_DATE1` array. A network exception is thrown before the clear, so the old entries survive. A JSON exception is thrown after it, and it lands in the generic catch, which only prints the stack trace. `host` stays false, so `onPostExecute` goes on to show and cache whatever the lists hold. That could be nothing, or a few entries where the parallel lists are even different lengths, and the cached size is overwritten. The lists are also being changed on a background thread while the adapter may be reading them on the UI thread.

My plan is to give the task its own four `ArrayList` fields and parse into those. Copying into the static lists then happens only in `onPostExecute`, on the UI thread, and only on the non-`host` branch. I also set `host = true` in the generic catch of the request block. After that, any failure there, network or parse, takes the "server down" path, and the static lists, adapter and cache are left alone. The existing comments describe the old behaviour, so I'll rewrite them to match this.

I copy with `clear()` plus `addAll()` and do not reassign the static references. The `flag` branch in `onPostExecute` relies on the adapter still holding those same static list instances, so the data changes but the objects stay the same. The one other option the code suggests is to keep clearing the statics in the background and add rollback logic on failure. That is more code, and it still leaves the cross-thread mutation in place. Parsing into the task's own lists solves both problems.

On edge cases: a response that parses correctly with zero entries still clears the lists and stores a size of 0, and that is fine. The placeholder row whose date contains "No Circular Uploaded" still gets "No File" and never reads `ATTACHMENT`. I haven't touched the outer catch. What happens there with `host`, and which specific exceptions set it earlier in the request block, still needs a look. It's probably fine, since both routes now end in the same place.

Two related fixes go with this. First, `networkReceiver` only reloads from the cache when `circular_size` is greater than 1, so a user with exactly one cached circular sees nothing offline. Changing the check to greater than 0 fixes that, and the Javadoc needs to say so. Second, the other task's `onPostExecute`, the one that checks `msg`, builds a `Bundle` and probably uses the activity. If the fragment has been detached by the time it runs, that crashes, so I'll return early when `getActivity()` is null.

Tests should cover these cases. A malformed or truncated JSON response, with previously populated lists and cache, must leave both unchanged and leave the adapter contents as they were. A valid response must replace all four lists with equal-length contents, and the adapter must still hold the same static list instances. An offline broadcast with a cached size of 1 must restore that entry. Finally, finishing the second task after the fragment detaches must not throw.